ImageViewerState's toString builds its text through a helper on AddressSearchSubcomponent in the address package. An address-search component is the wrong owner for a general string-building routine, and it ties the image viewer to address search. The helper should come from a neutral utility instead.

Today ImageViewerState.toString chains a StringBuilder through uri, title, description, logo, toolbarColor and the "statusBarColor=" label. It then hands the builder, statusBarColor and ')' to AddressSearchSubcomponent.appendClosing to finish the string. That closing step has nothing to do with address search. The form value classes TextField2, FormButtonState and SelectField2 are moving their appendAndClose calls from a common.AddressSearchSubcomponent to args.ArgsBundleUtil. I'll follow the same move here. I'll import args.ArgsBundleUtil and call ArgsBundleUtil.appendClosing with the same arguments. I won't inline the append and closing character, so the formatting stays in one shared place.

The risk is that ArgsBundleUtil may not have an appendClosing overload that accepts this statusBarColor and a char. The other classes call appendAndClose, so I need to check the name and signature before building. Output must stay byte-for-byte identical. A test should assert the full toString string for a sample ImageViewerState, including the closing parenthesis.